Onboarding and profile fragments, including OnBoardingFragment, read the community's primary colour through an old name for the onboarding-community accessor on BaseActivity. They should use the base activity's current accessor naming, so every screen reads the community the same way and the build stays consistent.

In OnBoardingFragment, applyThemeBackgrounds casts the host activity to BaseActivity, calls requireOnboardingCommunity(), and passes colorProperties.primary to Color.parseColor. It does this once for activityColor, and again inside the TextView branch to build the pill background. The same requireOnboardingCommunity() call appears across the other fragments: RedeemSuccessFragment, PhoneValidationFragment, RedeemGiftCardFragment and MyAttributesFragment. Those fragments also pass coroutineScopeContext into their presenters, where the newer name is scopeContext. I'm moving every caller to getOnboardingCommunity() and scopeContext. I'm not keeping a forwarding alias, because that would leave two names for one thing.

The behaviour should stay the same. The activity cast still requires a BaseActivity, and parseColor still throws IllegalArgumentException on a malformed colour string. I still need to confirm that getOnboardingCommunity() returns a non-null community. The chained .colorProperties access suggests it does. It is tempting to reuse activityColor in the TextView branch, but I'm keeping this change to the rename only. The check here is that the project compiles, and that a community with a valid primary colour still tints the pill backgrounds.